The view holders across the adapters still cast every findViewById result explicitly, for example (TextView) or (ImageView). These casts are redundant and produce lint warnings. We want them gone so the code is cleaner and the warnings stop. Behaviour must not change.

In SeasonViewHolder inside ChampionsAdapter, the constructor looks up name_et, flag_iv, main_iv, medal_iv and linearLayout. Each lookup casts to TextView, ImageView or LinearLayout. Since findViewById is generic and infers its return type from the target field, those casts add nothing. The IDE probably flags them as redundant. The fix is to drop the cast and let the field's declared type drive inference. I'm not adding typed wrapper helpers or view binding, because that would be a much bigger change than the noise warrants. The same cleanup applies to the other adapters and to the Kotlin NationResultViewHolder. There, findViewById<View>(...) as X can become a plain findViewById call, with the type inferred from the property.

Runtime behaviour stays the same. A mismatched view type would still fail with a ClassCastException at the assignment, just from the generic's implicit cast instead of an explicit one. IDs and fields keep their names. This assumes the project compiles against an SDK where findViewById is generic, which I should confirm before building. Since no logic changes, a successful build and unchanged adapter rendering are the real checks.